Several spots in the app's dispatch, session-state, API-request and common utility code stand for "empty collection" with short, unclear references such as yb0.f, zb0.f and uh.a. A reader has to chase each one to learn that it is an empty list, map or set, and some comments even name them directly. I want these written with the standard Kotlin empty-collection calls, so intent is obvious at each use. Behaviour must not change: every place should still get an empty, read-only collection of the same kind as today.

In the dispatch function, yb0.f is the fallback when outlinedFields has no entry for a field index. uh.a seeds the `defaults` set in both the URL-outlined and endpoint branches. yb0.f and zb0.f are also passed into the eu0 built from hn1.a(settings, false). In CommonUtilsKt, the field documented as "kotlin.collections.emptyList(): the shared empty, read-only list" is assigned yb0.f, so I take yb0.f to be that list. zb0.f is passed to buildUrl as the query argument in ApiRequestCoroutine, so it is an empty map. uh.a is assigned to a Set, so it is an empty set. Nothing is broken; the problem is that these names say nothing.

I could point every site at CommonUtilsKt.emptyList, but that only covers lists and still routes readers through a project constant. CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet() say exactly what they are, so I use them. Locals get the interface types List, Map and Set instead of yb0/zb0. The dispatch file needs MapsKt and SetsKt imported, and the comment naming "the shared yb0.f" becomes "the shared empty list". The local called emptySet in the eu0 return actually holds a map. Its comment also speaks of "an empty set", which a reader should not trust.

The same swap applies in SessionEventParser, SessionState (the messages and toolCalls defaults and every reset), the buildUrl calls in ApiRequestCoroutine, and CommonUtilsKt. Other files probably still use these references and need a search. I should also check whether anything compares against yb0.f by identity; the stdlib calls return shared singletons, so that probably still holds.

Tests should pin down that a missing outlined-field entry yields an empty list. The eu0 from this path should carry empty collections. The URLs built with an empty query map should be unchanged, and SessionState should reset toolCalls to an empty list on idle.